When a clip drag starts on the storyline, the dragged clips and their linked transitions should leave the project until the drop, but the storyline view model gives the drag handling no way to ask for that. The view state's play-project field has been renamed, and the basis track's duration is now read through a method, so the view model must follow both to stay consistent.

Today the view model tracks drag state through `isDragInProgress`, but nothing removes the lifted clips from the project when a drag begins. I will add `moveAssetsBeforeDrop(asset, assets, idTransitionRemove)`, which launches `RemoveAssetsBeforeDragTask` on `scope` with the view model, the transition ids, the dragged assets and the anchor asset. This follows how other work here probably runs as launched tasks, rather than mutating the project inline on the UI path. The caller passes the transition ids as `List<*>`, so I cast each one to `Int`. A non-Int entry would throw, so callers must pass only integer ids. Restoring on the drop is the task's and the drop path's job, and that still needs a look.

The view state now stores the voice-over project as `previousVoProject`, with a `playProject` extension that reads it. Readers keep working, but `copy(playProject = …)` no longer names a parameter, so `setPlayProject` has to write `previousVoProject`. In `getInsertPermission` the basis track's length comes from `getDuration()`, and a missing track still gives 0. Tests should check three things: a drag start removes the given clips and transitions, `setPlayProject` followed by `state.playProject` returns the same project, and insert permission treats an absent or zero-length basis track as having no duration.